In the history (Riwayat) screen, audio playback misbehaves. If a recording fails to load, the app still tries to play it, and pressing play again does not retry. Opening a different row's detail leaves the earlier recording playing. Leaving the screen keeps the player alive. Playback should start only when loading succeeds, a failed load should be retryable, and the player should stop when the row changes or the view goes away.

Right now the background prepare task's post-execute cancels the buffering dialog and then calls mPlayer.start() and clears initialStage no matter what aBoolean says. A failed setDataSource or prepare therefore ends in a start on a player that never prepared. initialStage also stays false, so the next play press probably just calls start on that broken player instead of building a new one. I'll make start and initialStage=false happen only when aBoolean is true. On failure I'll release mPlayer and null it, so the play button builds a fresh player. That path probably also needs initialStage to still be true, which it is, because the failure branch never touches it.

The row click handler stores a new audioUrl and sets back = 1, but the player from the previous row keeps going. Calling the existing stopPlaying() there, before audioUrl is reassigned, fixes that. The seek bar and its timer belong to the view, so I'll also override onDestroyView to call stopPlaying().

The tests need to cover three cases. A prepare that fails leaves the first player in END, and a second press creates a second player. Picking another row puts the first player in END. Navigating home releases the current player.